GameActivityTest and GameResultTest each carry their own copy of the same scaffolding. Both build a GameActivity from an intent with Robolectric, keep the controller, activity and GameSession singleton in fields, stop the activity after each test, and have an identical helper that reads a TextView's text by id. The duplication should go, so that future game-screen tests can reuse the setup without copying it again.

Both test classes extend AppTest. Each declares private fields for an ActivityController<GameActivity>, the GameActivity and GameSession.getInstance(). Each has an @After method that pauses and stops the controller, and each has the same text(int) helper that returns null when the view is missing. GameActivityTest opens the activity through open(Intent). GameResultTest inlines the same Robolectric.buildActivity(...).setup() call inside its no-argument open() with a go9 intent.

I'll pull this into an abstract base class between AppTest and the two tests. It will hold protected versions of the fields, open(Intent), text(int) and the @After teardown. GameResultTest's open() then becomes a one-line call to open(Intent), which keeps its own call sites unchanged. Adding a small intermediate class fits better than pushing this into AppTest, because other AppTest subclasses probably don't open GameActivity and would otherwise inherit a stopGame that touches a null controller. After the move, the now-unused imports (After, ActivityController, and Robolectric in GameActivityTest) need to come out. Nothing changes in behaviour, so the existing tests passing unchanged is the check.